Deposit detail and the other screens record page views through analytics calls named `a` and `b` on `com.c.a.b`. These names do not say what they do, so a reader cannot see which call starts or ends a page. The screens should use the analytics agent's named page and lifecycle calls, with the same tracking behaviour.

In `onResume`, `DepositDetailActivity` calls `com.c.a.b.a` with the page name from string 2131034301, then `com.c.a.b.b` with the activity. `onPause` does the opposite: `b` takes the same string and `a` takes the activity. Which call does what depends on the argument type as well as the name, which makes these calls hard to read and easy to swap by mistake. I plan to call `com.analytics.agent.AnalyticsAgent.onPageStart` and `onResume` on resume, and `onPageEnd` and `onPause` on pause. A local wrapper would keep the unclear names underneath, so I prefer the agent's own named calls.

The order stays as it is. The page call comes before the session call in both methods, and both still run after the `super` call. The page name must be the same string resource on start and on end, or the page visits will not pair up. Settings, notice, withdraw detail, invite, search and credit tip use the same pattern and need the same treatment. I should also confirm that the `AnalyticsAgent` methods accept these argument types. A test should check that resume sends page start and then resume, that pause sends page end and then pause, and that both use the same page name.